Java code cannot get the ReadPlace serializer the way Kotlin callers do, through a static `ReadPlace.serializer()`; it has to go through the Companion. The model classes should also open structures through the encoder and decoder's `beginStructure`, so the serializer code is consistent with the other models.

Today `ReadPlace`'s serializer opens a structure by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These go straight into the composite types `a_2` and `t_2`. Calling `a` is unclear, and it ties this code to that short name instead of the standard `beginStructure`. I'll call `beginStructure` and wrap the result with `a_2.of(...)` or `t_2.of(...)`, so the body keeps working against the same composite types. Existing calls like `output.y` and `output.x` stay as they are. The page-1 skip rule is unchanged: page 1 is written only when the encoder asks, and any other value, including 0 or a negative, is always written.

I also want a static `serializer()` on the class that delegates to `Companion.serializer()`, so callers can write `ReadPlace.serializer()`. The sibling models (ReadPage, ReadResult, ReadPages, AuthorDetail, AuthorFact, WishlistResult) get the same two edits. A test should round-trip a ReadPlace with page 1 and with page 0 through `ReadPlace.serializer()`, and check that both decode back to the original value.